The message center's album picker and its result handling use the bare literals 188 and 2. The camera screen matches the same bare 188 in its result check. These numbers say nothing about what they mean, and the request code has to agree across places, so an edit in one spot could quietly break picking images and video. Express these values through the picture library's own named meanings so they stay in sync with it.

Right now openAlbum in MsgCenterMainActivity calls selectionMode(2) and forResult(188). onActivityResult checks requestCode == 188 before it hands the data to mMsgCenterViewModel.sendImagesAndVideo. A comment there exists only to explain where 188 comes from. In CameraActivity, onActivityResult also compares against a literal 188 before it reads PictureSelector.obtainMultipleResult. The code only works because these copies agree. I plan to use the library's PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE for the selection mode. I'm not adding a local constant, because the library already names these values, and using its names ties the sender and both receivers to one source.

I need to add the PictureConfig import in both files. I'll also reword the comments so they stop citing 188. I expect no change in behaviour, but only if CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we use, so I should check its PictureConfig. If either value differs, requests are still routed correctly as long as every site uses the constant, but the meaning of selectionMode would change. A test should confirm that a multi-select album result still reaches sendImagesAndVideo, and that CameraActivity still returns the selected list on RESULT_OK.